Several generator test classes each carry the same hand-written setup and teardown that silences System.out, because the generators print every question they produce. The duplication should go away: one shared way to keep test output quiet, applied the same way in each test class.

At the moment PuzzleGeneratorTest, like MathPuzzleTest, QuizGeneratorTest and PositionedQuestionGeneratorTest, keeps a PrintStream field. A @Before method saves System.out and swaps in a PrintStream over OutputStream.nullOutputStream(), and an @After method puts it back. The four copies are identical, so any fix, say to restore order or to also silence stderr, would have to be made four times. I'll move that logic into a JUnit 4 ExternalResource in a shared testing package. Each class then declares a public final @Rule field. I'm choosing a rule over a common base class because the tests already sit in different packages and have no shared hierarchy, and a rule composes with whatever else a class needs.

ExternalResource calls after() in a finally, so System.out is restored even when a test fails, the same as @After gave us. The java.io imports and the Before/After imports drop out of each class. No test assertions change. The existing tests should pass as before with quiet output.